When an employee clocks out while there are recorded breaks, the app sends them to the old React Native break-waiver screen. It should send them to the native break-enforcement screen instead, so they can attest any missed mandated break and then finish clocking out.

Today, in the observer's handling of a clock-out where `breaks.getAllBreaks()` is not empty, the code builds `actionTimeClockFragmentToRnBreakWavierFragment` from `mTimeClockResult`, `mTimeClockItem`, `breaks` and `mLocation`. The directions class already has `ActionTimeClockFragmentToBreakEnforcementFragment`, but its `getArguments()` just throws, so nothing can navigate there yet. I am giving that class a public `arguments` map. Its `getArguments()` will put each of "timeClockResult", "timeClockItem", "shift" and "breaks" into a Bundle as a Serializable. The observer then fills the map and navigates. The shift comes from `mTimeClockResult.getCurrentShift()`. Location is no longer passed, so the enforcement fragment probably has to work without it.

Other pieces need to change alongside this. The adapter must offer clock-out while in the TIMEBREAKS state, so a clock-out can reach this branch from a break. In `BreakEnforcementViewModel.clockOut`, shiftId and groupId are passed to the repository in swapped order, and that needs fixing. A Robolectric test should start a break, then clock out. It should check that the enforcement screen and its welcome dialog appear, and that the missed break can be attested before the clock-out completes.